The settings screen does not build. The smart boost picker's listener overrides a selection callback and calls a preference-saving method, but neither name matches what the listener interface and the preferences store actually provide. Picking a smart boost value should again save it as before.

Today SmartBoostSelectListener overrides onSelected(int). It ignores an index at or past the end of PreferenceActivity.smartBoostValues. For an index in range, it saves the matching array entry through Preferences.putInt under PrefKeys.SMART_BOOST. The store offers getInt and getString for reading, but for writing it has only put, overloaded for an int and for a String. The String overload removes the key when given null. SingleSelectListener probably declares onItemSelected now, though I still need to confirm that in the interface. So I rename the override and switch to put rather than adding a putInt alias to the store. Because selectedValue is an int, the call resolves to the int overload and never reaches the null-removal path.

The bounds check and the choice to save the array entry, not the index, stay as they are, since the picker matches against the saved entry when preselecting. Other settings code already has the same alignment: the key names read in PreferenceActivity, and the icon size row, which is wired to IconSizeListener. A test should check three things. An in-range index saves smartBoostValues[index] under the smart boost key. An index equal to the array length saves nothing. Reading the key back with getInt returns the saved value.